CollectItemsAction still uses the old element type for the views it gathers from the page. Elsewhere in the project, view managers, creators and selection now hand out SelectableView, and containers use ViewContainer. The recursive command collection needs to use the same type so the action keeps compiling and keeps collecting nested items correctly.

Right now CollectItemsAction builds an ArrayList<ControlView>, passes it to pageView.collectNestedChildren, and iterates it. For each item it skips PageContainerSkinView and recursively calls collect(CommandBatch, ControlView). That method adds a Callback built from view.layoutText(). For a ViewContainer it then walks getViewManager().items, skipping the container itself to avoid infinite recursion. The project is moving to SelectableView as the common view type. The creators, ControlPlacer and CalendarWidgetManager already return or hold SelectableView, and view managers expose controls as SelectableView[]. So the ControlView declarations here no longer line up.

The fix is to retype the results list, both loop variables and the collect parameter to SelectableView, and leave the logic alone. I'd rather not cast at each use site, because that would hide the type mismatch instead of resolving it. I still need to check that collectNestedChildren takes a list of SelectableView, that getViewManager().items has that element type, and that layoutText() exists on SelectableView. A test should confirm that nested children of a ViewContainer are still collected and that self-references are still skipped. It should also confirm that skin views are left out of the loop, with the skin adding its own commands after it.